The licence plate scanner's configurator styles its camera screen through the layout binding. It currently refers to a top bar, a toggle button and a cancel view. The binding does not expose the cancel view or the flash icon. Configured colours and tints should reach the toolbar, the flash icon and the cancel control, so that customised themes look right on this screen.

The binding class for the licence plate camera layout (gallero_sdk_license_plate_camera_view) currently exposes the shutter button, the permission sub-binding, `cameraTopToolbar`, the finder overlay, the flash button frame (`flashBtn`, a `CheckableFrameLayout`) and the camera container. The configurator needs three things from it. It sets the background colour on the top toolbar, applies a tint list to the flash icon, and applies the tint plus a plain colour to the cancel view. Right now it reaches for `topBar` and `toggleButton`, which the binding does not expose, and for `cancelView`, which the binding also lacks. So the binding has to grow. I add a `cancelView` typed as `CancelView`, looked up by `R.id.cancelView`. I also add a `flashIcon` typed as `CheckableImageButton`, looked up by `R.id.flash_icon`. The icon is tinted rather than the `flashBtn` frame because `setColorFilter` is meant for the image button.

In the configurator, `topBar` becomes `cameraTopToolbar`, since the toolbar field already exists. The constructor arguments have to be passed in declaration order, so each new lookup sits right after its neighbour. The layout probably already defines both ids with matching view types. That still needs checking, because a missing id or a mismatched type would fail at bind time. A test should inflate the layout, bind it, and confirm that both new views resolve. It should also confirm that applying a configured colour tints the icon and the cancel view.